The dictionary is English–Tamil, yet the code still names its columns "transletration" and "pashto", and the "english" accessor actually returns a numeric id. That makes the adapters, history list and tests confusing to read and easy to wire wrongly. The names should say what each column holds: English word, Tamil meaning and id.

In HistoryAdapter, onBindViewHolder fills R.id.name1 from getTransletration() and R.id.name from getPashto(). The view-holder fields are named the same way. Elsewhere, MainActivity parses getEnglish() as a numeric id, so the accessor names describe a different dictionary than the data. I am renaming rather than adding aliases. A second set of names next to the old ones would keep the ambiguity alive, and the old accessors would still be there to be called by mistake. Every caller moves to getEnglish(), getTamil() and getId(). That includes MyAdapter's visibility toggle and filter, MainActivity's item tap, the favorites insert in the tests, and the model class itself, which also needs a look.

The layout ids stay as they are, so only Java names change and behaviour should not. The risk is a swap. The old getEnglish() meant the id, but it now means the word. In MyAdapter, R.id.nameid therefore has to bind to getId(), not to the new getEnglish(). The tests should confirm that history still returns "Apple" and favorites the word of the day via getEnglish(), and that meaningOf finds the Tamil word.